The VIP tip dialog's click handling still reads and writes CacheControl.vipTipDialogNotShow as a plain static field. Elsewhere, CacheControl settings are now reached through its singleton instance and accessors. Both the close/VIP path and the continue path should use that form so the dialog keeps building and keeps persisting the "don't show again" choice correctly.

Both branches of the listener read `dialog.shown`. Each compares it to `CacheControl.vipTipDialogNotShow`, and only when the value differs does it assign the field and call `MMKVUtils.putBool("key_vip_tip_dialog_not_show", shown, true)`. Other callers of CacheControl now go through `CacheControl.INSTANCE` getters and setters, for example `setTimeUnit` and `getSleepTagShowSwitch`/`setSleepTagShowSwitch`. The static field access here probably no longer matches how CacheControl exposes this property.

I'll switch both branches to `CacheControl.INSTANCE.getVipTipDialogNotShow()` and `setVipTipDialogNotShow(shown)`. The compare-then-write guard and the MMKV write stay exactly as they are, so storage is still touched only when the value changes. I won't drop the setter the way the useIjk callers do, because here the cached value is the thing being compared. A test should pin down two things. A changed `shown` value updates both the cache and the stored key on the continue path and on the other path. An unchanged value writes nothing. The accessor names on CacheControl still need a check.